The Actor class no longer builds. It still calls several static members of CGame, ShopScreen and LabelRenderer by names that those classes no longer use. These cover the screen fade/flash triggers, the HP bar reset flag, the per-type class id table, the blocking-actor lookup, the outlined message text, and the scripted trailer path data with its frame counters. Actor should compile against the current names and behave exactly as before, with no gameplay change. Until then, nothing that touches actors (battles, events, cutscene paths) can be built or tested.

Actor reaches into static state on other classes in many places. triggerEvent and the critical-hit branch start screen effects through CGame, passing a slot byte and two shorts. The hit handler sets ShopScreen's bar width from the hero's HP and raises a flag next to it. It also checks a class id table for type 60, the type that takes no damage and only switches to frame 1 on its first hit. The step code asks CGame whether another actor blocks the target square. Floating messages are drawn through LabelRenderer. followPath reads a per-group keyframe table and compares a tick counter and a frame counter against the packed keyframe times. Every one of these references uses a name that the surrounding classes have moved away from, so the file fails to compile.

The other classes already use the newer vocabulary. Hero checks CGame.actorClassIds for the type-60 case, where it used to check actorTypes. GraphicsUtil now calls LabelRenderer.drawString for plain glyph drawing where it used to call drawText. So the class-id table is actorClassIds. The effect starter is setFadeSlot. The neighbour lookup is findNearbyActor. The ShopScreen flag is barReset. The trailer data is trailerData indexed by trailerGroup, with trailerFrame as the tick and trailerTimer as the per-game-frame counter. I'll point Actor at those names rather than adding aliases or forwarding methods back into CGame. Aliases would leave two names for the same state, and the other callers have already moved.

The LabelRenderer rename needs the most care. Plain drawing now appears to be drawString, and the outlined variant takes the name drawText. The message overlay in Actor currently calls drawOutlinedText, so it has to become drawText, not drawString. I'll check that drawText really is the outlined renderer and that its parameter list matches the arguments Actor passes. A mix-up here would still compile but silently drop the outline on damage and status messages.

Nothing about arguments or ordering changes. Cases 5 and 8 of triggerEvent each fire two fade slots in opposite orders (0 then 1, and 1 then 0), and that order stays. Case 6 still sets eventTriggered before starting slot 1 with a duration of 5. Cases 2, 7, 5 and 8 still act only when immediate is true. In followPath, keyframe settings are still applied only when the frame counter is divisible by 3. The short-circuit that keeps the next-keyframe read inside the array also stays. The interpolation still multiplies keyframe ticks by 3 to get game frames. The explanatory comment there still mentions timelineFrame, so I'll probably bring its wording in line with the new counter name.

Before calling it done, I still need to look at the rest of Actor and at Actor's subclasses for other uses of the old names. The changes in Hero and ShopScreen suggest several renames landed together. The compiler will catch any stale reference. It will not catch a reference that resolves to the wrong overload, so the LabelRenderer calls deserve a manual read.

For testing, a clean build is the first gate. After that, the behaviour should match what it was. A critical hit fires fade slots 0 and 1 with the same parameters. A type-60 target flips to frame 1 on its first hit and takes no damage. A hero hit resets the bar to current HP. A step into an occupied square leaves the actor in place but still counts as done. A path actor is hidden before its first keyframe and interpolates linearly between keyframes. Floating messages still draw outlined.